The helper that every composable uses to write a layout node's composite key hash is called BundleKeyCheck. The name suggests it checks keys in an Android Bundle, which it does not. At least one call site also uses a terse method name, `w`, instead of `applyKeyHash`. Anyone reading these layout blocks is misled about what happens there. I want the helper renamed to describe what it does, with one method name used at every call site and comments to match. Behaviour must stay exactly the same: the hash is still written only on insertion or when it changes.

Every layout block here follows the same steps. It sets the measure policy, the density or resolved composition locals, and then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that comes a guard: if `composerImpl.getInserting()` is true, or `composerImpl.rememberedValue()` no longer equals the hash, it calls `BundleKeyCheck.applyKeyHash(hash, composerImpl, hash, setter)`. Then it sets the modifier. The guard says clearly what the call is for: it stores the composite key hash on the node, and skips the write on an unchanged recomposition. Nothing in these call sites touches a Bundle. The class name points readers at persistence or argument validation when the real subject is the composite key hash.

The problem is only the name, but it is spread widely. This file alone has more than twenty guarded calls, one per nested Row/Box level of each profile section. The same pattern appears in the Q&A singletons, the brand bottom sheet, the slide menu, the titles and the quick menu, and probably elsewhere. In the Q&A file the call is spelled `BundleKeyCheck.w(...)`, and its comment repeats that name. So besides the misleading class name, the method name is not consistent across call sites.

I'll rename the class to something that names the composite key hash and keep `applyKeyHash` as the method. Every call site becomes `CompositeKeyHash.applyKeyHash(...)` with the same four arguments in the same order. The `w` call sites switch to `applyKeyHash`, and first I need to confirm that `w` and `applyKeyHash` do the same thing. They take the same argument shape and sit under an identical guard, which strongly suggests they do. One option is to keep the old class as a thin forwarder for a while. Every caller is in this project and Java has no alias mechanism, though, so a forwarder would only leave a second, misleading name around. Another option is to move the guard itself into the helper so call sites shrink. That changes the structure of many functions, and I don't want to mix it into a rename. The guard stays at the call sites unchanged.

The edge cases are mechanical. Each import of `unnamed.BundleKeyCheck` has to become the new import, or the file stops compiling. A stale import to a class that no longer exists fails the build loudly, which helps. Comments that name the old helper, such as the Q&A one describing when `BundleKeyCheck.w` runs, need rewording so they don't point to a name that is gone. The arguments must not be reordered. The hash appears twice, and the last argument is the setter, which is in some places confusingly named `colorScheme`. I'll leave that local name alone here. Renaming it is a separate cleanup, and mixing it in risks mistakes.

More files than the ones I've been through use this helper. I'll search the whole project for `BundleKeyCheck` and for `.w(` calls on it, and bring every match across. I also need to check whether anything refers to the class by string, for example keep rules, so the rename doesn't break a shrinker configuration.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour is meant to stay the same. A test, or a UI check of these screens, should confirm that the key hash is still written when a node is inserted and when the remembered value differs, and is not rewritten on a recomposition where the hash is unchanged.